The static field in CategoryAdapter that holds the tapped category's id is called selectedCategoryName, while selectedCategory holds the name. This reads backwards and has already needed a comment to explain it. Rename it so the field's name says it carries an id.

Today CategoryAdapter keeps two public static strings. On click, the one named selectedCategoryName gets categories.get(holder.getAdapterPosition()).getId(), and selectedCategory gets category.getCatName(). So the "Name" field holds the id and the plain one holds the name. MoviesListingActivity.loadMovies concatenates selectedCategoryName into the getMovie URL as the category parameter, which is correct but misleading to read. I'm renaming only the id field, to selectedCategoryId, and leaving selectedCategory alone. Renaming that one too would touch more callers than this fix needs.

Because the field is public static, every reference has to move with it. MoviesListingActivity's request URL needs the new name, and I'll update its doc comment as well. The field's own comment changes the same way. Other readers probably exist, so a project-wide search for the old name still needs doing. Behaviour is unchanged: the URL should carry the tapped category's id exactly as before. A test could tap a category and check that the getMovie request's category parameter equals that category's getId().